The UI kit has its own spinner, `Loader`, built on Material's progress indicator. Screens should use the shared common loading indicator, so the app shows one consistent spinner and the kit no longer duplicates it. Callers should keep working.

The loader file in the kit defines `Loader(modifier)`, a thin wrapper around `CircularProgressIndicator` that uses `LocalColors.current.primary` and a 2.dp stroke. It sits next to `PlayingIndicator`, the three animated bars. A shared `LoadingIndicator` in `common` already covers the same need, so the kit's copy is a second version to maintain. I'm deleting `Loader` and the `CircularProgressIndicator` import it alone needed. `PlayingIndicator` stays untouched and still needs `Canvas`, the animation imports, `dp` and `LocalColors`.

To keep call sites unchanged, the one screen that uses it imports `common.LoadingIndicator as Loader` in place of `app.uikit.loader.Loader`. I still need to check that its signature accepts the same `modifier` argument, and to search for other importers of `app.uikit.loader.Loader`. Its colour and stroke may differ from primary at 2.dp, so a screenshot check of that screen's loading state is worth doing.